Each order test class repeats the same setup: it starts the backend once, reloads a fresh seed and signs in as user 1 before each test, and waits for open requests and signs out afterwards. Each class also imports the shared screen helpers one by one. Adding another order test, such as one for cancelling an unpaid order, means copying all of that again. The copies can drift apart, so one class might end up with a stale seed or a leftover token. The order tests should get this setup from one place, so that new order tests stay short and every test starts from the same signed-in state.

Today OrdersTabsTest has its own @BeforeClass startBackend that calls BackendServer.start(). Its @Before signIn calls BackendServer.fresh() and sets Constants.TOKEN to "token-user-1". Its @After signOut calls Wait.forOpenRequests() and then clears the token. OrdersDetailsTest carries a copy of the same three methods. Both classes also static-import list, text and other helpers from OrdersScreens, which is a final utility class with a private constructor. I am about to add a cancel test that needs the same setup, which would make a third copy.

The setup belongs with the helpers. I will make OrdersScreens an abstract base class that holds those three JUnit methods, and have the order test classes extend it. Because the helpers are static members of the superclass, the test classes can call list, row, text, loaded and the rest without static imports, so the import blocks shrink as well. The other option the code suggests is a JUnit rule or a separate base class. A rule still has to be declared in every class, and a separate base class would split the shared test support in two. Since OrdersScreens is already the shared place, extending it is the smallest step. JUnit runs a superclass's @BeforeClass, @Before and @After for its subclasses. The methods keep their names, so they must not be redeclared in a subclass, where they would shadow or override the base versions.

In OrdersTabsTest the call OrdersScreens.loaded(list) becomes a plain loaded(list). Its import of OrdersScreens stays because of the extends clause, and the imports of Constants, BackendServer and the JUnit lifecycle annotations go. OrdersDetailsTest gets the same treatment. The new cancel test extends the base from the start, and it needs a pagedTo helper and dialog text matching that ignores a zero-width space. Those changes sit in OrdersScreens.

Testing stays behavioural. The tab paging test should still show the first 12 seeded orders after one load-more, and still read 拼团中 and 待发货 on the rows for orders 17 and 2. If it passes with the same assertions, that shows the inherited sign-in gives the same state as before. The cancel tests then show the setup works for a new class.